Signing in as a seeded user is a helper that lives only in the sign-in test class. Other test classes need to start from an already signed-in main screen without depending on that test class. Sign-in should be a shared test step, so every test reaches the main screen the same way.

Right now SignInTest holds a public static signIn(user) helper. It gets the login screen from loginScreen(), types the user and the seeded password "123456" through type(), and hands back App.follow(login). Any other test that wants a signed-in MainActivity has to reach into SignInTest, which couples unrelated tests to this one class. I am moving the step into App, next to follow and lastToast, because App is where the shared navigation helpers already live.

In App, the new signIn starts the server first. It opens ESLoginActivity through open() with an Intent, fills the username and password EditTexts, clicks btn_login, and returns follow(login). I am not reusing loginScreen() and type(), because they belong to SignInTest, and App should not depend on a test class. The version in SignInTest goes away. teacherSignsInToTheMainScreen switches to App.signIn("wanglaoshi") and keeps the same checks on person_huanxin_id, person_name and accessToken. Any other callers of SignInTest.signIn probably need to be moved to App.signIn as well.